Sorting the instance tree by start date, end date, execution time or wait time gives unstable, inconsistent orderings whenever some rows lack a value. Undated rows end up scattered unpredictably among dated ones, and sorting can behave erratically. The wanted behaviour is that rows missing a value in the sorted column consistently sort before all rows that have one, and that two such rows count as equal. Other sorters in the UI should handle missing values the same way.

In the instance tree sorter, the cases for start date, end date, execution time and wait time return 0 whenever either side is null. That breaks transitivity. A null item is "equal" to both an early and a late date, yet those two are not equal to each other, so the sort can place undated rows anywhere and may give different results each time. The fix is to fall through only when both values are present. When either is missing, I return the difference of two presence flags, 0 for missing and 1 for present. That puts nulls first and makes two nulls equal, which gives a consistent total order.

I prefer this over the pattern in the agent tree and global variable sorters, which return -1 as soon as the first value is null. That pattern returns -1 for both (null, null) orderings, which violates the comparator contract. Those sorters, and the history table sorter's start and end date cases, need the same expression so that behaviour matches across views. The other columns, which use the super comparison or compareCounts, stay as they are. A test should compare null against a value in both directions, null against null (expecting 0), and sort a mixed list to check that the undated rows come first in a stable group.